PasswordLoginBody, like the other request-body callbacks in this package, casts to and calls helpers with unclear names such as e.f.b.l.b, e.h.a.b.q.g_2.f and f.f0.j_2.x. That makes it hard to read or maintain. The callbacks should use the real request type, body setter and map builder. What gets sent must not change.

Right now invoke casts the receiver to e.f.b.l.b. It builds a two-element Pair array, with "phone" first and "password" second, from the constructor values. It turns that array into a map with f.f0.j_2.x and hands the request and map to e.h.a.b.q.g_2.f. From how these are used, they are probably the request-body type, mapOf and a set-body helper, but the names say nothing.

I'll swap them for BodyRequest, MapsKt.mapOf and AppUtils.setBody and add those imports. I'm keeping the Pair array and the key order so the body stays the same. I'm not rewriting the class in a cleaner style, because the sibling callbacks (SmsCodeBody, SmsBindBody, LinkUrlPoster and the others) get the same mechanical swap and should stay consistent. I still need to check that AppUtils.setBody really does what g_2.f did. A test should pin the map keys, their order and the unchanged values, null values included.